When a GDT self-render feed slot uses a template, a video ad can come back with a template (non-video) view holder. Binding then tries to start video playback on it and the ad fails to show. Template slots should render video ads into their template layout with title and description, and non-template video ads should still autoplay.

After `bindAdToView`, the binding code checks `gdtFeedAd.getAdPatternType() == 2` and then casts `gdtViewHolder` to `GDTAdViewHolder.VideoAdViewHolder` to bind the media view and start muted autoplay. The pattern type describes the ad, though, not the view that was built. On a template slot the view is presumably chosen from the template, so a pattern-2 ad can arrive with a holder that is not a video holder. The cast then probably fails and the ad never shows. I could add a template check next to the pattern-type test, but that would repeat whatever logic picks the holder and could drift from it. Testing `gdtViewHolder instanceof GDTAdViewHolder.VideoAdViewHolder` ties playback to what actually exists: only a video holder has a media view to bind. I still need to confirm that the holder-building code creates a video holder for every pattern-2 ad outside templates.

For the test, I add a "gdt-template" loader. It sets `slot.setTemplate(101)` and then takes the same `loadFeedTemplateAd` path as "gdt-self". Its view must show a non-empty `ad_title` and `ad_desc`, the same check the "-self" loaders and adx get. The existing "gdt-self" loader still covers the non-template path.